When I take a product card down to zero and back up with "+", the card shows the new quantity. The product's detail screen loses it and does not show that quantity. The local cart should keep the quantity after a return from zero, so every screen agrees with the card.

In DataBaseHelper.updateCart, a missing row and a stored "0" both read as "0". The insert-or-update choice tests cartcount.equals("0"), so a row that holds "0" goes down the insert path instead of being updated. After a card is taken to zero and raised again, that probably leaves a stale "0" row, or a duplicate for the same pk. The detail screen reading that pk then sees the wrong quantity. The fix is to branch on whether the cursor found any row at all (cursor.getCount() == 0) rather than on the quantity's value. Any stored row, even one holding "0", then takes the update path, which rewrites every row with that pk. The return value still reports the prior quantity, so callers are unaffected. The doc comment needs rewording to match.

The test should take the first offers card on the home screen through add, minus, add, waiting each time for the quantity field to change. It then opens the product via its description and expects edt_qty on DepartmentProductDetailed_Fragment to read "1".